The blacklist-delete request in DeleteBlacklistDialog still uses the unclear l.j_2, l.i0, l.h0 and l.w.a types, and builds its form with bare a(...) calls. It should use the readable okhttp3 Call, Response, RequestBody and FormBody.Builder types, consistent with the other screens moving to the same API.

The network helper inside DeleteBlacklistDialog overrides onResponse, onFailure and getPostBody. Today those signatures use l.j_2, l.i0, l.h0 and l.w.a, whose meaning is unclear from the names. The body puts "jsonString" (from buildEncryptedParams) and "jessionId" (read from preferences) through builder.a(...) and returns builder.a(). Other dialogs and activities, such as MediaMoreDialog, AddCareActivity and CashRegisterActivity, are moving to okhttp3.Call, okhttp3.Response, okhttp3.RequestBody and okhttp3.FormBody.Builder. The shared base class is probably changing its abstract signatures to match, so these overrides have to follow or they stop compiling.

I use fully qualified okhttp3 names in the signatures rather than editing imports, because I want the edit to stay inside these methods. The form fields and their order stay the same, and only a(...) becomes add(...) and the final a() becomes build(). onFailure still does nothing, and onResponse still sends 22233 with refreshTag. The old l.* imports in this file, and any other uses of them, still need a look. A test should check that the posted form holds exactly jsonString and jessionId, with the stored session value.